Several public helpers in AppUtils still take parameters with meaningless names like z, i, i2, i3, i4, j and string: animateButtonText, animateButtonPress, saveLiveGuideAutoplayMode, isFavoriteGroupId, includeHiddenGroups and createQrCode. From the signature alone you cannot tell which int is a label resource and which is an icon, what the boolean means, or what a long id refers to, so callers have to read the method bodies. Please give these parameters descriptive names. Every method's behaviour, including defaults and edge cases, must stay exactly the same. The same cleanup is going on in other classes.

These methods work, but their signatures give no help. animateButtonText takes a boolean and four ints. The boolean picks between the second and first int for the label string passed to context.getString, and between the fourth and third int for targetIconResId. Only the ternaries show that the ints are an unchecked label, a checked label, an unchecked icon and a checked icon. A caller passing resource ids in the wrong order would still compile and would quietly show the wrong text or icon. Names like checked, labelRes, checkedLabelRes, iconRes and checkedIconRes make the order clear at the call site without changing it.

The other methods have the same problem. The boolean in animateButtonPress chooses between the scale-down-and-bounce path and the fade path. I want to call it favorite, because the button it animates is probably a favourite toggle. The Javadoc calls the two paths pressed and released, so I should check the callers before I settle on the name. In saveLiveGuideAutoplayMode the int is a mode. It is turned into a string by OptionCodes.autoplayValue, and the legacy boolean key is written as mode == 1, so mode is the right name. isFavoriteGroupId takes a group id and compares it to -999 and -1001. includeHiddenGroups appends its long to "include_hidden_groups_" in HiddenGroupContentPrefs. I will call that userId, since the key looks per-user, but I need to confirm that callers really pass a user id and not a group id before I commit to the name. createQrCode takes a size and a content string, so size and content fit.

I am only renaming parameters, not restructuring. The code nearby invites bigger edits. The condition in includeHiddenGroups, userId == -1 || userId <= 0, is redundant. createQrCode uses raw -16777216 and -1 for black and white, and the local variable string in animateButtonText is not a useful name either. Rewriting any of these raises the risk of a subtle behaviour change in a change meant to be mechanical, so I keep the conditions, literals and control flow as they are. The redundant check still returns false for every id of 0 or below, which is what the Javadoc says. Java matches arguments by position, so callers do not need to change. The sibling classes in this cleanup (Version, StoragePickerHelper, IntegrationSettingsRow, PlayerIntents) get the same kind of rename.

The risks are all mechanical. In createQrCode the old i appears many times: in the size guard, both encode dimensions, createBitmap, the pixel array length, both loop bounds, the row offset and all the size arguments to setPixels. Missing one would still compile only if some other i were in scope, but I will rename every use and reread the method. Nothing should shadow the new names. The loops use x and y, and there is no local called size or content. The same care applies to every comparison in includeHiddenGroups and to the string concatenation that builds the preference key.

The Javadoc comments above these methods describe the behaviour in words, not by parameter name, so they stay accurate. They now line up better, since "checked" in the text matches checked in the signature.

Nothing observable should change, so tests should pin down the current behaviour. createQrCode returns null for empty content or a size of 0 or below, and a square bitmap of the given size otherwise. isFavoriteGroupId is true only for -999 and -1001. includeHiddenGroups returns false for 0 and -1 and reads the per-id key for positive ids. saveLiveGuideAutoplayMode writes true for the boolean key only when mode is 1. animateButtonText still chooses the checked label and icon when checked is true.